ScreensTest and WidgetAndTilesTest each keep their own private copy of the helper that reports which activity the app started next. The copies have already drifted: one copes with no activity having been started and returns null, while the other would throw. Both test classes should use one shared helper, so they behave the same and any later fix happens in one place.

ScreensTest has a private nextStarted() that calls shadowOf(app).getNextStartedActivity() and goes straight to getComponent().getClassName(). If no activity was started, that throws a NullPointerException. WidgetAndTilesTest has its own nextStarted() that checks for a null intent and returns null. Its last tap assertion, assertNull(nextStarted()), depends on that check. The two copies differ only by accident of duplication. The Device test utility class is already shared by the tests and holds helpers like read(path) and a looper-idling wait, so it is the natural place for the helper.

I'll add a static Device.nextStarted(Application app) that keeps the null-safe form, since that is the more lenient behaviour and what the widget test needs. Passing the Application in keeps Device free of test-class state. The callers in ScreensTest (the about, intro and first-start checks) and in WidgetAndTilesTest then call it with their app field. Device needs imports for Application and Intent. For the ScreensTest cases nothing changes when an activity was started. If one was not, the assertEquals now fails with a clear null mismatch instead of an NPE. Intents without a component are not handled; none of the checked starts are implicit, so that is probably fine. I'll run both test classes to confirm the assertions still pass unchanged.